When a tile map has no clear colour set, scrolling the map leaves old tiles visible in the offscreen buffer wherever the map is empty. The buffer should be cleared every time it is re-rendered. Empty cells should show black so that stale walls do not appear on screen.

At present renderBuffer clears the offscreen buffer only when clearRed is not -1. In that case it sets the clear colour, sets the clip to the whole buffer and fills it. With no clear colour nothing is wiped. The tile loop then draws over the old contents, and a cell whose tile is empty draws nothing, so whatever the previous scroll position left there stays. A wall drawn at column 0 shows up at the same spot after scrolling to column 8, where the map holds no tile.

I want a clear on every render. I default the colour to black with setColor(0), override it with the clear colour when one is set, and then always set the clip and fill the whole buffer. I could instead draw a fill only for each empty cell inside the loop, but one fill up front is simpler. It also covers any cell the loop skips.

A test should render at scroll 0, then at scroll 8, and check that the buffer pixel at (8,8) is black where tiles[0][8][0] is 0.